The browser controller's method for closing the bottom popup menu is named as if it set visibility. Its boolean actually means "animate", so the menu holder's mask tap and close item call it with `true` even though they dismiss the menu. The method should be renamed so its name says it hides the menu, without changing behaviour.

Today the menu holder calls `browser.setMenuVisible(...)` from four places. Tapping the mask and the close item pass `true`, and the header and ordinary item clicks pass `false` after doing their work. Every one of these dismisses the menu. The parameter on `BrowserController` is named `animate`, so `true` means dismiss with animation, not show. Anyone reading `setMenuVisible(true)` in a close handler will assume the opposite of what happens.

I could keep the name and make the boolean mean visibility. That would invert every call site and need a separate animate flag, which changes behaviour for no gain. A straight rename to `hideMenu(boolean animate)` keeps the argument meaning intact. Because this is an interface method, the rename has to reach `BrowserController` itself, `Controller`'s override (which forwards to the UI), `MeituPhoneUi`, and `PopupMenuAdapter`'s night-mode click. `MeituPhoneUi` still forwards to `menuHolder.setMenuVisible(animate)`, and that inner name probably deserves the same cleanup later. A test should confirm that mask and close taps still dismiss with animation, and that header and item clicks dismiss without it.